On the coupons page, when the selected tab has no coupons (for example the "已使用" tab after the last used coupon is gone), two empty-state placeholders appear at once. One is the page's own "暂无记录" view and the other is the paging list's built-in default empty view. The user should see exactly one empty-state message. A duplicated placeholder looks broken and makes the layout inconsistent with the other pages.

The render function builds a paging list from GenComponentsPagingListPagingListClass. It passes total, dataNum (the length of couponsList.element) and the refresh handlers, and it also sets "use-default-empty" to true. The page keeps its own placeholder, mounted with vShow, which is hidden whenever the list has items. With three coupons, dataNum is 3, so neither placeholder appears. With zero coupons, the page's placeholder becomes visible and the list also renders its default empty view, so the empty message is drawn twice. The doc comment above invoke even says the placeholder "shows alongside the list's own default empty view".

I could delete the page's own vShow placeholder and rely on the list's default. But the page's view carries this page's text and styling, and its visibility logic is already written. The smaller and more local fix is to tell the list not to render a default empty view by setting "use-default-empty" to false, and keep ours. That flag is a static prop, so no patch flag has to change. I'll update the comment to say the placeholder is now the only empty view. The non-empty case is unaffected, since ours is hidden and the list still renders its items through the default slot.

The test should pin the count, not just the presence. In MineTest, after the "已使用" tab has been shown with the used coupon, I'll remove that coupon from store.userCoupons under the store lock. Then I'll tap "已使用" again and assert that "暂无记录" appears exactly once on the screen. The existing finally block removes the coupon again, which is harmless if it is already gone.